When a recent video is reopened, its record is saved with the Chinese subtitle in the generic subtitle field and the Chinese JSON in the generic JSON slot. The English subtitle sits in a separate English-only field. Anything reading the plain subtitle field as English can mix up the languages. Each of the four subtitle kinds (English, English JSON, Chinese, Chinese JSON) should be saved in its own clearly named field.

Right now `openRecentVideo` resolves four subtitle URIs and hands them to `RecentVideosManager.saveVideo` in a crossed layout. `subtitleUri` gets the Chinese URI, `subtitleUriJson` gets the Chinese JSON URI, `jsonSubtitleUri` gets the English JSON URI, and `englishSubtitleUri` gets the English URI. A comment has to explain this. The cause is naming: "subtitle" without a language prefix means English in one spot and Chinese in another. The mode argument is also called `entryMode`, even though the value is a listening entry mode. Any reader of the saved record, or whoever writes the next call, can easily swap the languages.

I want the save call to line up with language-explicit parameters. The plain `subtitleUri` and `jsonSubtitleUri` would hold English, Chinese would get its own `zh`-prefixed pair, and the mode would be passed as `listeningMode`. The other way out would be to keep the old names and add more comments, but that leaves the trap in place. Because these are named arguments, `saveVideo`'s signature probably has to change the same way. Every other caller, and the code that reads the stored record back, still needs a look so it keeps the same meaning. Anything already persisted under the old keys may need migrating; that still has to be checked. A test should save a recent video and read it back, confirming the English and Chinese URIs, and their JSON variants, come back in the right fields and are not swapped.